In ChatMsgAdapter, the parameter of notifyItem is named clearStatus, but the method receives any updated ChatMessage. The name misleads readers and callers about what the method does. The parameter should be renamed to describe what it actually holds, with behaviour left unchanged.

notifyItem launches on the background scope and then, per its comment, switches to the main thread before reading mData. It walks every index below size. For each row whose message_id matches the argument's, it copies the argument's send_status onto that row with a non-null assertion and calls notifyItemChanged. Nothing in that logic clears a status. It simply propagates whatever send_status the given message carries. So the parameter name clearStatus does not fit, and "message" is the honest name.

This is a pure rename inside the function body. The null-safe comparison on message_id and the non-null assertion on send_status stay as they are, so a null argument behaves the same as before. If any caller passes the argument by name, those call sites probably need updating, and I'll search for them. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that every row with a matching id receives the new send_status.